The ButterKnife view-binding classes call helpers and override methods under cryptic names such as Utils.d and a(View). These do not line up with the library's real API, and none of the classes implement unbind(). The bindings should use ButterKnife's actual names so they compile cleanly and are readable.

Right now ScaPanAuthenticationFailedFragment_ViewBinding fills errorHeader and errorMessage through Utils.d. It attaches a DebouncingOnClickListener whose overridden method is named a, and the class implements Unbinder without declaring unbind(). The intent is plain: Utils.d is a typed required-view lookup, and a is the debounced click callback. The names just don't say so. Other binding classes are in the same state, some even importing from butterknife.b. So I'm fixing this across the set rather than adding aliases or wrappers. Wrappers would keep two vocabularies alive.

In this class, Utils.d becomes findRequiredViewAsType and a becomes doClick, keeping the doneButtonClicked forwarding exactly as it is. I'll add an empty unbind() to satisfy the interface. Nothing here needs releasing, since the class holds no listener references beyond the view itself. Sibling bindings like ListPickerFragment and AddTravelNoteFragment need the same renames, including castView. A compile check plus a test that tapping DoneButton calls doneButtonClicked would pin this down.